Layout params across the app's views are built from bare -1 and -2 literals, for example `new FrameLayout.LayoutParams(-1, -2)` in LynxCardViewHolder. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Some call sites even carry comments just to say so. The sizing should be readable at the call site without those reminders.

In LynxCardViewHolder, the card view is added to the `LynxCardContainerView`, and that container is added to `contentLayout`. Both calls use `FrameLayout.LayoutParams(-1, -2)`, meaning full width and height that wraps the content. The values are correct. The problem is only that the literals hide what they mean. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same integers, so measuring and layout don't change. A local alias or helper isn't worth it for a pattern this small.

The same cleanup runs through the other views: ThreeDayView, FuncKeyboardComponent, MainActivity, ChatterListDialog, FeedFragment, WhiteBoardContent and AudioRecognizePopupView. In each, I'll use the constant from the params class being built, and drop the comments that only translated -1 or -2. Some numbers are real values, not sentinels: the `0` with a weight of 1f, the `1` pixel divider height, `barHeight`, and the 0 used as ConstraintLayout's PARENT_ID. Those stay as they are. A test isn't needed, because the values are identical and existing layout behaviour should hold.